Fragment navigation helpers are spread across several forms and packages: free functions taking the activity as a parameter, a NavigationUtils object, and separate "with arguments" variants. Auth screens should use one consistent set of navigation calls on the activity, so the flows are easier to read and maintain.

Right now ForgetPasswordFragment's openResetFragment builds a Bundle holding "user_id" and passes it to addFragmentWithBackAndArguments from com.telsadex.util.navigation, with the AuthActivity as the first argument. The navigation code now provides extension functions on AuthActivity in com.telsadex.navigation, and addFragmentWithBack there has an overload that takes a fragment, a nullable args Bundle and a tag. That overload sets fragment.arguments and then delegates to the two-argument version. So here I only swap the import and call addFragmentWithBack on the cast activity. The fragment, the bundle and the "reset_password_fragment" tag stay exactly as they are. A null userId is still stored under "user_id" as it was before.

The same rewrite has to go through the other auth fragments and through AddOrderDeliveryFragment. The old util.navigation package, and NavigationUtils, probably need to go once nothing imports them. A test should check that the reset fragment opens with "user_id" in its arguments, that it is added under its tag, and that back returns to this fragment.